Several of the app's Robolectric job tests each carry their own private copies of the same view-walking and waiting helpers: collecting texts under a view, finding a view by its text, and running the main looper until a condition holds. The copies have drifted, differing in timeouts, clock steps, whether hidden views count and whether text is trimmed. The home-screen test should use one common set of helpers while keeping its current behaviour. It should also check that after logging in, the launcher and log-in screens are closed, so home is the only screen left.

The home-screen test defines three private helpers. `texts` walks a view tree and gathers trimmed, non-empty TextView texts, skipping anything whose `isShown` is false. `find` returns the first TextView whose text equals the given string exactly. `waitFor` loops until a condition holds: each round it advances the main looper by 50 ms with `idleFor`, sleeps 20 ms, and throws "timed out" after a default of 15 000 ms of wall time. Other test classes have their own versions. The personal-centre test uses extension functions `texts`, `withText` and `all`, plus a `settle` helper with 100 ms steps and a 10 s limit. The daily test has a `waitFor` with 20 ms frames and a 10 s limit, and a `texts` that does not skip hidden views. They have drifted apart.

I am moving these helpers into one common test module and having each test import from it. The shared helpers have to cover every caller's needs. So `waitFor` takes the timeout and the looper step as arguments instead of fixing them, and `texts` takes a `shownOnly` switch, because only some callers want hidden views skipped. I considered keeping small private wrappers in this class that keep the old default arguments. I decided against it: they would be the same duplication the change is meant to remove. Passing `15_000` and a `step` of 50 ms at each call keeps the old timing and makes it visible. The step gets a short comment saying why the clock has to move (animations and timers on the screens), so it does not look arbitrary.

The main edge case is hidden views. The tab test waits for the content container to show a tab's expected text. Without the shown-only filter, a fragment that is still in the view tree but hidden could satisfy the wait for the wrong tab. So every `texts` call on `fm_container` has to pass `shownOnly = true`, including the one that prints the tab content. Whether the shared `texts` still trims and drops blank strings the way the old private one did needs a check, because the `contains` matching depends on it. The same goes for whether the shared `find` still matches exact text and returns something on which `performClick` works.

Once the private helpers are gone, the `ViewGroup` and `TextView` imports are no longer used and can go. I still need to check whether `Looper` and `shadowOf` are used anywhere else in the class before touching those imports. The other test classes get the same treatment: their local copies are deleted and they pass their own steps (100 ms, 20 ms) to the shared `waitFor`. The shared module also needs to be on each test module's classpath. That is build wiring I still need to confirm for every module involved.

Separately, `logIn` currently just starts `HomeActivity` from the intent it catches. It never checks that the earlier screens are gone, so a bug that leaves the launcher or the log-in screen in the back stack would go unnoticed. I am keeping the home intent in a variable, asserting that both `launcher.isFinishing` and `login.isFinishing` are true, and only then building `HomeActivity`. Because `started` skips over other activities started in the meantime, this check is what catches a log-in flow that opens home while leaving the older screens running.

As for what the tests should confirm after the move: the tab walk still finds each expected text within 15 s. The contacts-tab test still sees the tab list switch between three and four entries when `contactHideFlag` changes. Log-in fails clearly if either earlier activity is not finishing. All of these should behave as before the move, apart from the new assertion.